The parameter search modal binding no longer matches its base binding. The view fields and the boolean setters in the base class now use the layout's names: the two lists are the selected-reference and all-reference recyclers, the progress indicator is the progress view, the spacer is the gradient, and the flag setters take an "Is" prefix. The implementation still uses the old names, so it no longer builds. It should use the new names while binding exactly as before. Each view must get the same visibility, theme and tag handling, and each variable id must still reach the same state.

Today ParameterModalBindingImpl2 talks to its parent through the old names. It clears tags on suggestionList, progress, spacer and list. It routes variable ids 160, 161, 38, 60 and 162 to setFocused, setEnabled, setSearchEnabled, setExpanded and setActive, and each of those carries @Override. In executeBindings it themes progress, sets visibility on suggestionList and list under the 0x6840 mask, on spacer, and on progress under the 0x6040 mask. The parent ParamsSearchBinding now declares the public final fields selectedReferenceListRecycler, progressView, gradient and allReferenceListRecycler, and it declares setIsSearchEnabled as the abstract method. Every old reference therefore points at a member that no longer exists, and the @Override annotations on the old setter names no longer match anything.

The cause is a rename in the base binding so that it follows the layout's view ids and variable names. The same rename is happening in the report input bindings, where for example titleView becomes tvParamLabel and setExpanded becomes setIsExpanded. The fix here is to rename mechanically, not to change any behaviour. One alternative would be to keep the old setter names as extra methods that forward to the new ones. That would leave two entry points for the same variable and hide whether the base still declares them. The @Override check is useful exactly because it proves each setter lines up with a declaration in a supertype. So I rename the overrides outright to setIsFocused, setIsEnabled, setIsSearchEnabled, setIsExpanded and setIsActive, and I keep the parameter names as they are.

What must not move: the variable ids in setVariable, the dirty-flag bits each setter sets (0x40, 0x80, 0x100, 0x800, 0x1000), the masks in executeBindings, and the value each view receives. The selected-reference recycler must get suggestionVisibility and the all-reference recycler must get listVisibility, because the old suggestionList and list map to them in that pairing. The gradient replaces the spacer and gets visibleValue. The progress view gets progressVisible and the ProgressView.setThemeColors call with dataValue. If I swap either pair, the compiler will not notice, since both recyclers are RecyclerView and the gradient is a plain View.

That type overlap also matters at the constructor. The base constructor's comment says the subclass passes views in an exact order, and that several parameters share types, so a swap compiles silently. The super call in this class passes entries from the bindings array by position. I need to check that the slot that fed suggestionList now feeds selectedReferenceListRecycler, and likewise for progressView, gradient and allReferenceListRecycler. I also need to confirm that the base declares every renamed setter as abstract, not only setIsSearchEnabled. Other callers that used the old setters or fields, such as fragments, adapters or generated BR code, probably need the same rename. The report input bindings are being brought in line on their own.

Some edge cases need no new handling. The setters still accept null Booleans, because their @Nullable annotations stay. The rootRelativeLayout lookup from bindings[6] and its tag clearing are untouched. The included bindings trailingHeader and footer are still registered with setContainedBinding.

A test should inflate the modal binding and push each variable through setVariable with ids 160, 161, 38, 60 and 162. It should assert that the call returns true and leaves a rebind pending. After executePendingBindings it should check that selectedReferenceListRecycler and allReferenceListRecycler each show the visibility derived for them, and not each other's. It should also check that the gradient follows visibleValue and that the progress view follows progressVisible. A check that none of the renamed views keeps a mapping tag after construction would catch a missed setTag(null).